In My Collect, the video tab keeps showing a video after it has been uncollected. Refreshing the tab returns an empty list, but the old entry stays on screen. The tab should reflect what the server reports: a refresh that comes back empty should clear the list, and an empty later page should end paging. A user who removes their last collected video should no longer see it listed.

In `CollectVideoFragment`'s `onSuccess`, the list is only processed when `t.list!!.size > 0`. The comment there says it plainly: an empty page leaves `mPage` unchanged and does not touch the adapter. That is fine for an empty later page. But when `onRefresh` asks for page 1 and the server answers with an empty list, the adapter keeps its previous contents. So an item that has just been uncollected survives the refresh.

I'd rather not add a separate else branch just for the empty case. I'd relax the guard to `t.list != null`, so an empty list goes through the same path as a non-empty one. The per-item `forEach` that sets `type` from `thumbnail3` does nothing on an empty list. The rest of the branch probably replaces the data on page 1 and ends or continues paging otherwise. I still need to check that an empty later page really ends paging rather than appending nothing and leaving load-more spinning. I'll update the comment to say what now happens. A null list is now skipped, where before `t.list!!` would have thrown. The other collect tabs may have the same guard, and that needs a look.

The test should cover the refresh case end to end. It logs in, collects article 10 through the `mArticleService` from `PublishPostActivity`, and opens My Collect on the third pager page. It waits for "盲僧回旋踢教学" to appear. Then it cancels the collection, calls `onRefresh(null)` on the single `CollectVideoFragment`, and waits until that title is gone from the screen.